The shared view model exposes a boolean named as if it says whether an empty state is showing. In fact, the filter dialog sets it to request that the visit-plan screens reload their data. Both fragments observe it for that purpose. The misleading name makes the reload flow hard to follow and invites misuse. Please rename it so the flag reads as a reload request everywhere it is used, with no change in behaviour.

Today `PelvoVexViewModel` holds a `MutableLiveData<Boolean>` called `emptyState`, with `setEmptyState` and `getEmptyState`. The filter dialog calls `setEmptyState(true)` after setting the selected date and before dismissing. In this fragment, `onRefreshDone` observes it. When the value is true, the fragment resets it to false, clears `dataConverted` and calls `reloadData()`. The calendar fragment does the same in `onLoadingChanged`. Nothing in these places treats the flag as an empty-state indicator. The name is simply wrong, and the setter's parameter `visible` makes it worse.

I'll rename the field and its accessors in the view model to `reloadRequested`, `setReloadRequested` and `getReloadRequested`. I'll update every caller: the dialog, the calendar fragment, and this fragment's `observeViewModel`. Here I'll also rename `onRefreshDone` to `onReloadRequested`, along with the observer parameter, so the handler says what triggers it. The reset-to-false-first pattern stays as it is, so the false emission is a no-op and the reload runs once. This is a pure rename, so a test only needs to pin that behaviour down. Setting the flag to true should trigger exactly one `reloadData()` and leave the flag false afterwards.